The score list cache tags each match with an alias id taken from `BaseApi.getUidStr()`. That value should be the id of the signed-in user, which the app now tracks and persists across restarts. Per-user match data should follow whoever is actually signed in, and should not come from a separate uid source.

In ScoreListCache, the day-grouping pass over `item.getMatches()` and the `getAllDataList` rebuild both read `aliasId` once from `BaseApi.getUidStr()` before looping. Signed-in state now lives in a user manager that keeps the `UserInfo` in memory and in the store. So the id attached to cached match rows should come from that manager, not from the old helper. I am adding a thin `BaseApi.loadUserId()` that delegates to `UserManager.getUserId()`. That keeps ScoreListCache talking to BaseApi as it already does, rather than importing the manager directly.

The new source returns null when no one is signed in. I still need to check how `aliasId` is used further down both loops, to make sure a null id is handled and does not end up compared or concatenated as the string "null". Other callers of `getUidStr()` probably need the same look. A test should pin down that the cache entries carry the signed-in uid, and carry null or no alias after sign-out.